In MultiTypeHandler, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (26, 30, 35). Readers have to recall which Android release each number stands for. These checks should name the release they gate on, so the version gates are self-explanatory and easy to audit. Behaviour must not change.

MultiTypeHandler gates behaviour on three raw API levels. Kind 4 picks c4.l_2 over c4.k_2 at 26 and above. The view path builds a b4.e0_2 controller, with the view stored in its c field, at 30 and above, and uses k0_2 otherwise. The support result passed to result.c is true from 35 up. Each comparison uses >=, so swapping in Build.VERSION_CODES.O, R and VANILLA_ICE_CREAM, whose values are 26, 30 and 35, keeps every boundary exactly where it is. I prefer the framework constants over local named constants because they are the standard names and lint and IDE tooling recognise them.

VANILLA_ICE_CREAM only exists with a compile SDK of 35, so the build's compileSdk probably needs a check. The same cleanup is going on in other files (P, UPSIDE_DOWN_CAKE, KeyEvent codes), so I keep the style consistent here. Since the values are identical, existing tests around the 25/26, 29/30 and 34/35 boundaries should pass unchanged.